The withdrawal (transfer) screen still relies on a separate in-house toast helper and keeps its dialog in a field whose type is an unclear, unreadable name. The rest of the transfer flow should use the project's common utility library, so this screen needs to move over too. That way the extra toast module can be dropped and the dialog field is readable and easy to maintain. Users should see no difference: every existing message stays as it is and appears as a short toast. Those messages are invalid number, points too low, no pre-withdraw info, network error and server failure text.

Right now TransferActivity imports ToastUtils from com.common.toast.util and calls ToastUtils.show with either a string resource or a plain string. It does this in several places: the amount text watcher's NumberFormatException handler, the withdraw result observer when the result isn't a success, the LoadState.PREPARED branch of the click handling, and the validation in the submit path. That validation rejects an unparsable point count and anything below 100. The class also has a nullable field named delegate, typed as m_2 from b.a.a. It's unclear what that type is meant to be, but it is used as the screen's dialog.

The need is about dependencies, not behaviour. I want the transfer code on one toast implementation. I'll use com.blankj.utilcode.util.ToastUtils, which has showShort overloads for both a resource id and a CharSequence. Every existing call maps straight across, so R.string.invalie_number, R.string.points_too_low, R.string.no_pre_with_draw_info and the result.message fallback keep the same arguments. For the field, the plain fit is androidx.appcompat.app.AlertDialog, since the class is already an AppCompatActivity. I prefer that to wrapping the unclear type or keeping it alive just for this one field. I still need to check every place delegate is built, shown and dismissed, to confirm the AlertDialog API covers what those calls need.

I'm choosing showShort rather than showLong because the old show calls were brief notices, and short matches how they read. I'm not adding a local wrapper around toasting either. The library call is already a single line, so a wrapper would just recreate the module I'm removing.

Edge cases are small. When result.message is null, the screen still passes an empty string, exactly as before. This needs a check that the new library doesn't ignore or reject an empty toast in a way that changes what the user sees. TransferCallback.onFailed also has to move over in the same step, for both its null branch (R.string.network_error) and the plain-message branch. Otherwise the package keeps importing the old helper. After that I'll search the project for any remaining com.common.toast imports or m_2 references. Then the build dependency for the old toast module can probably be dropped once the blankj utility dependency is in place.

A test should confirm that each failure path still puts up the right text. That means the NumberFormatException on input, points under 100, a failed withdraw result with and without a message, the PREPARED state on tap, and onFailed with a null versus a non-null message. It should also confirm that the dialog held in delegate still opens and closes at the same points in the flow.